The row and column layouts in this dispatcher's composable bodies pick their arrangement and alignment through short, unclear names such as `z.l_2.g(...)`, `z.l_2.a`, `p0.c_2.q` and `p0.c_2.n`. A reader cannot tell whether a column is spaced, or whether a row is top-aligned or centered, without tracing those names. The same problem appears in other screens. I want these layout choices written with the standard Compose arrangement and alignment names, so spacing and alignment can be read and reviewed directly. What renders on screen must not change.

Right now the feature-list column spaces its rows with `z.l_2.g(spacing)`, where `spacing` is 10, and aligns them with `p0.c_2.q`. Each feature row uses `z.l_2.a` and `p0.c_2.n`. The card column uses `z.l_2.g(12.0F)` with `p0.c_2.q`. Nothing at those call sites says what these values mean. That matters here because the comment notes that `spacing` controls two gaps at once, and a reader tweaking it should see plainly that it is a spaced-by arrangement.

From how the same references are used elsewhere, I read `l_2.g(x)` as spaced-by x dp and `l_2.a` as the start arrangement. I read `c_2.q` as start alignment and `c_2.n` as top alignment. One other spot named `c_2.n` "centerVertically", which looks wrong. I go with Top there, because the other usages point that way, and `c_2.o` is the one that lines up with CenterVertically.

So I write `Arrangement.spacedBy(spacing.dp)` or `Arrangement.spacedBy(12.0F.dp)`, `Arrangement.Start`, `Alignment.Start` and `Alignment.Top` at the call sites. I keep the `z.u_2.a` and `z.g0_2.a` policy builders and their flag arguments 6 and 48 exactly as they are, since only the arrangement and alignment arguments need to be readable. The file already imports `dp`; I add the `Alignment` and `Arrangement` imports. I am not touching the surrounding measure and materialize plumbing; that is a separate, riskier cleanup.

The other screens using the same references get the same treatment, and once they are gone some now-unused imports of `l_2` and `c_2` can be dropped. A screenshot or layout test should confirm that the feature rows still sit 10 dp apart and top-aligned, and that the card column keeps 12 dp spacing with start alignment.